On the fill colourants screen, each canister should be checked and filled against its own maximum and reserve. At the moment every canister is validated, clamped and drawn against the last canister's limits. With mixed canister sizes, valid fills are rejected or wrongly capped, and progress bars show the wrong percentage. The HiTint dialog already displays each canister's own values, so the numbers the user sees disagree with the checks. The same screen also has some smaller lifecycle and flow problems:
- it carries on after the "Select at least one can!" warning;
- the quantity dialog can still be cancelled;
- cursors and timers leak;
- pausing and resuming use different tests for USB mode;
- a held wake lock is never released.

The setup loop runs over all 16 cylinders and overwrites cylinderMaxLevel and cylinderReserveLevel on every pass. After the loop, those two fields hold index 15's values. Checkvalidation compares currentLevel + qty against cylinderMaxLevel and currentLevel - qty against cylinderReserveLevel. AddQuantity clamps to cylinderMaxLevel, and updateCylinderLevel divides by it for the progress percentage. So a small canister can be overfilled past its real maximum, and a large one can be refused a fill that fits. Only the HiTint dialog is right, because it re-reads columns 3 and 4 from GetCylinderDetails(position).

I could build per-canister arrays inside the setup loop. I prefer to read the limits the same way the HiTint dialog does, so the display and the validation cannot drift apart. I'll add a small helper that takes a position and returns columns 3 and 4 as floats, closing its cursor. Checkvalidation, the AddQuantity clamp and updateCylinderLevel will all use it. The extra query per check is cheap next to the dialog's own lookup. The shared fields stay, because the regular quantity dialog still uses them, and I'll correct the loop comment to say so. The reserve message in the subtract branch has to format the per-canister reserve, so the number shown matches the one checked. The add check keeps using the raw entry, not the refill-factor-reduced amount, and the comment will say that the limit is now this canister's own.

While I'm in this file, I'll fix the neighbouring defects. The "Select at least one can!" branch shows a toast and then falls through into the chkCan loop, so it needs to return. setCancelable(false) is called on builderQuantity, probably after alertDialogQuantity already exists, so it likely has no effect. I'll call it on the dialog itself, next to setCanceledOnTouchOutside. AddQuantity and SubstractQuantity each open curCylinder and never close it. I'll close it after the toast branch in both.

doCommand assigns a fresh Timer on every call and leaves the previous one scheduled, so repeated commands can stack tasks. I'll cancel the existing timer first, guarding against null on the first call. onResume binds when wifi.equals("false"), but onPause unbinds based on PreferenceCommon's getIsWifi() == 0. If those two ever disagree, onPause could unbind something that was never bound, or leave a binding behind. Using the same wifi check in both keeps them symmetric, and the onResume comment should describe that. Finally, mWakeLock is never released when the activity goes away. An onDestroy that releases it when it is non-null and held, before calling super, takes care of that.

For edge cases, the clamp in AddQuantity keeps its shape. It caps at the canister's maximum, and a negative effective quantity still sets the level to 0. The progress value still truncates to a whole percent, just against the right denominator. I'll check GetCylinderDetails usage elsewhere to make sure the column meaning (3 = maximum, 4 = reserve) holds for every position.

The test should make the last canister's limits differ sharply from the others. The MachineTest fill scenario can call UpdateCylinder(16, 400, 40), which probably gives that canister a small maximum and reserve. It then fills cans 1 and 2 and confirms the run completes. Under the old code, those fills would be judged against the tiny shared maximum and rejected or capped. With per-canister limits they go through. This pins down that each canister is validated against its own maximum, not the last one's.